The TipsFragment, AboutFragment and SettingsFragment tests each repeat the same steps to sign in the learner, show the fragment in MainActivity and send the app to the background. Each test should say this setup in one line instead of repeating it.

Right now tipsThatCameWhileTheAppWasAwayShowOnReturn in TipsFragmentTest does three things in a row. It builds MainActivity through Robolectric.buildActivity with the intent from Screens.signIn for Backend.LEARNER. Then it replaces R.id.fl_container with the fragment via commitNow. Then it calls pause().stop(). The "came while the app was away" tests in AboutFragmentTest and SettingsFragmentTest repeat the same steps with only the fragment changed. That boilerplate hides what each test is really checking.

Screens already holds the helpers for signing in and starting MainActivity. So I'll add a method there that takes a support Fragment, does the three steps and returns the stopped ActivityController. Each test still creates its fragment and calls setInitData itself, because the arguments differ (SettingsFragment takes a type ordinal). The order has to stay the same: the fragment is shown and the app stopped before Backend.until waits on the feature's modules, so the answer still arrives while the app is away. The tests still need the controller later, probably to resume, so the helper returns it. Once the helper exists, the Robolectric import in each test file is no longer used.